MaskAnimations in app.download.update does not build. It refers to types named `ar` and `cm`, and it calls `b()`, `c()` and `a()` on Mask and on what those return. None of these names mean anything to a reader, and they do not match the real Lottie API. The class should compile against Lottie's mask and keyframe-animation types, with readable names for its lists and getters, so that mask paths and opacities can be used by callers.

MaskAnimations takes a list of Mask and creates one path animation and one opacity animation per mask. Today it declares these as `List<ar<cm, Path>>` and `List<ar<Integer, Integer>>`, and it fills them through `masks.get(i).b().a()` and `c().a()`. These names are unclear. They need to resolve to Lottie's `BaseKeyframeAnimation`, with `ShapeData` as the keyframe type for paths. The calls need to be `getMaskPath().createAnimation()` and `getOpacity().createAnimation()` on Mask. I am keeping the structure as it is: an index loop over the masks, final fields, and getters that return the lists directly. Only the types and calls change, and the two imports get added. I do not want to wrap or copy the lists, because callers probably add listeners to these animations or read values from them by index in step with `getMasks()`.

The public getter signatures change type. Any caller that still uses the old generic forms has to be updated, so I need to look for uses across the project. I also need to check that `createAnimation()` returns the exact generic types on the Lottie version the project depends on. A test should build MaskAnimations from two masks and check three things. Both lists should have the same size as the mask list. The entries should line up with their masks by index. An empty mask list should give empty lists.